Table cells whose value is a list of option ids, such as multi-select properties, cannot be held by the cell value wrapper today, because it only accepts a single JSON primitive. These cells need to be carried and compared like any other cell value.

JsonPrimitiveOrNull currently stores a JsonPrimitive in its public element field, and its constructor takes only a JsonPrimitive. A cell whose value is an array of option ids is a JsonArray, not a primitive, so it cannot be wrapped at all. The least disruptive fix is to widen both the field and the constructor parameter to JsonElement. JsonArray and JsonPrimitive both fit under it, and JSON_NULL still holds the JsonNull singleton. I keep the class name even though it now reads oddly, because renaming it would touch every caller. The doc comment should say the value can be a primitive or an array of option ids.

equals compares only element, and hashCode dereferences element, so element must still never be null. Array equality then depends on JsonArray's own equals, which is probably structural, but that needs a check. Callers that read element and expect a JsonPrimitive, with casts or primitive accessors, also need a look. A test should confirm that two wrappers holding equal arrays are equal and have the same hash, and that existing primitive values behave as before.